The app's shared helper class for dp-to-px conversion, integer parsing, visibility toggling and account URLs is named `i_2`. That name says nothing about its purpose, which makes every call site across the dialogs, decorations, upgrade and login code hard to read. It should carry a meaningful name everywhere it is used.

Right now `OverlaysPermissionView.contentSize` returns a fixed 518 by 372 size, and each value goes through `i_2.dpToPx`. `SelectRecorderView` does the same, and the item decorations do it for their top gaps. Java code reaches `i_2` for `parseInt`, `setVisible` and `setInvisible`, and for the static `refreshTokenUrl`, which the token test overwrites in its setup. The class has its own small helpers, so a descriptive name like `CommonUtils` fits. I keep it in the `androidx.appcompat.widget` package, because moving it as well would touch every import for little gain. I also leave its members unchanged, so behaviour stays the same.

Every reference has to be updated: imports, call sites, KDoc and comments, the `dp2px` wrapper, and the test that assigns `refreshTokenUrl`. A leftover code reference to `i_2` would just fail to compile. The existing `TokenAuthenticatorTest` should keep passing after the rename. Beyond that, a clean build is the real check.